On the user profile screen, the guardian card sometimes lands in the wrong place. It ends up over the name row, covering its chips and icons. The card should sit just below the line one screen-width from the top, clear of the name row, however early its position is worked out.

Today the card's top margin is one screen width (from DeviceInfo.getCachedScreenWidth) plus 14dp, minus binding.headerLayout.getHeight(). That only works once the card has been laid out. If the card is still gone when this runs, getHeight() returns 0. Nothing is subtracted, so the card's top sits 14dp below that line instead of its bottom, and the card overlaps the name row.

When the height reads zero, I'll measure headerLayout with UNSPECIFIED specs and use getMeasuredHeight(). I'm choosing this over waiting for a layout pass or a global layout listener because the margin can then be set in the same call. The measured height probably matches the laid-out height closely enough, though a width-dependent wrap could differ under UNSPECIFIED and is worth a look. A non-zero height keeps the existing path.

The test should wait until guardian_layout is visible. It should then assert that the name row's bounds (the parent of title_count_text) do not intersect the card, that the guardian word sits inside the card, and that the avatar icon does not cover the word.